The tab bar and the tab list drift out of step with the browser. Switching darkness mode recolours the pages but leaves the tab bar in its old colours. Closing the tab in front leaves no current tab, although the one behind it is showing. After picking a tab from the tab list, the bar still shows the old set of tabs, even if tabs were deleted or moved. The picked tab is also not marked as recently used, unlike a tap in the bar. The list should treat the newest-dated tab as current, not the oldest.

Today the broadcast receiver in BrowserFragment handles darknessChangedAction by calling applyNightMode() only. The tab bar's background is chosen once, when TabFragment builds its RecyclerView, from AdBlockPrefs.enabled. So the bar keeps its first colour until it is rebuilt. I want TabFragment to expose a method that sets the bar background and notifies the adapter, so onBindViewHolder re-colours each tab. The view setup can call it, and the darkness branch can call it through tabsFragment. One method for both paths keeps the colour choice in one place, instead of copying the ContextCompat lookup into the receiver.

When a web view is destroyed and it was currentWebView, the code only nulls the field, and nothing becomes current. I'll follow that with setCurrentTab(allWebViews().lastOrNull()), the way CLOSE behaves, so the view left in front takes over. If it was the last view, lastOrNull() gives null. Whether setCurrentTab accepts null cleanly still needs a look.

On return from the tab list (codeTabList), only selectTab runs. The dialog may have deleted or reordered tabs in TabStore, so I'll call notifyDataSetChanged on the bar's adapter whether or not a tag came back. When a tag does come back, I'll also touchTab it, as a tap in the bar does. SetTextIfPresent gets the same select-then-touch pair. touchTab probably refreshes the tab's date. That fits EditTabDialog: its TabSortComparator sorts dates ascending with nulls first, so the current tab should be lastOrNull(), not firstOrNull(). That applies both in the initial scroll target and in refreshCurrentTab, and the comments should say "newest". A test should show that after touching a tab through the list, that tab is current the next time the list opens.

InputAuthDialog's Cancel button and onCancel will no longer send RESULT_CANCELED, so the codeAuth branch only handles RESULT_OK with data. That path proceeds and clears authHandler. With the cancel path gone, authHandler is never cancelled or cleared after a dismissal, so what happens to that pending request still needs checking. The applySettings comment drops the mention of the ads block to match what the function sets. The NoTouchListener edits only touch its comment and formatting. Tests should cover three things: the tab bar background follows a darkness broadcast, closing the front tab makes the remaining last view current, and the bar reflects tabs deleted in the list.